The theme 9 home list misbehaves in two ways. When it is given a config that is not a theme 9 config, the rows have no theme 9 settings to read, so they lose the theme's default look or may fail. The button background is also one drawable instance shared by every row and the clipped logo container. Rows therefore fight over one drawable's size and state, and the white colour and corner radius leak into other places that use the same drawable resource. Each row should draw its own correct background, and any config should fall back to theme 9 defaults.

Right now the constructor sets `appHomeTheme9Config` only when `baseConfig` is an `AppHomeTheme9Config`. With any other config that field stays null, but the row binding reads it, so those rows have nothing to draw from. The constructor then casts `buttonBgDrawable` to `GradientDrawable` and calls `setColor` and possibly `setCornerRadius` directly. A drawable loaded from resources shares its constant state with every other load of that resource, so those calls change the look everywhere else it is used. Binding then passes that same instance to `vh.itemView.setBackground` and to `clipViewGroup.setBackground`. One Drawable can hold only one set of bounds and one callback. Sharing it across views means the last view to lay out decides how big it is for everyone, and invalidation reaches only one view.

To fix the config, I replace a non-theme-9 `baseConfig` with `new AppHomeTheme9Config(catalog, null)` before the existing instanceof check. The field is then always set. A null `button_type` still leaves `buttonBgDrawable` null, so the existing plain-drawable fallback still applies. The super constructor has already received the original config, so only this adapter's view changes, and that probably needs a check. For the drawable, I call `mutate()` before colouring so the resource's shared state stays as it was. I also add a small helper that gives each `setBackground` call its own copy from `getConstantState().newDrawable().mutate()`. Calling `mutate()` alone would not help here, because the instance would still be shared. When the constant state is null, the helper falls back to the shared instance, which is no worse than today. The helper assumes `buttonBgDrawable` is non-null by bind time, and I need to confirm that.

Tests should pin down three things. Two bound rows get distinct background instances. Another use of the same drawable resource stays unaffected. A non-theme-9 config binds rows without a crash and with the default theme 9 look.